The weekday edit screen now works on course weekday schedules, but a schedule can't be updated one time at a time. Editing a weekday's start or end time should keep the other time and the weekday's fields, not clear or replace them.

WeekdaySchedule has a mask constructor in which a set bit 1 or 2 turns the start or end time into an empty string, and it always takes the given fields. FieldValueEditAction in app.modules5 now holds a CourseScheduleViewModel and stores WeekdaySchedule entries keyed by Weekday. Its setPrimaryValue and setSecondaryValue pass null for the time they don't touch, with masks 6 and 5. The blanking constructor is the wrong tool here: it would blank a time or store null, and it has no access to the existing entry's values.

So I'm adding a static copy(schedule, startTime, endTime, mask) whose set bits keep the current value. Bit 1 keeps the start time and bit 2 keeps the end time. Any other bits, such as the 4 in both callers' masks, have no effect, and the schedule's fields are always carried over. A passed null is therefore ignored whenever its bit is set. Tests should pin down three cases: mask 5 keeps the start and takes the new end, mask 6 keeps the end and takes the new start, and in both cases the fields are unchanged.